The notification center settings screen, and the other settings screens with it, use their own row and listener types. These don't match the names the rest of the app uses for the same roles. The row model, the callback that the owning screen registers, and the click, item-click and list-view helpers should all line up with the project's shared naming. The screen should look and behave exactly as it does today: feed and comment toggles in a receive section, and feed and comment rows under a delete section. Consistent types keep the settings screens maintainable and let the helpers work together.

Today the fragment holds a `SettingsNotificationCenterListener` field that the owner sets through `setListener`. It builds four `SettingItem` rows, each taking row type, item id and label. Rows 1 and 2 are type 2 switch rows. Their flags come from `isNoticeCenterInAppEnabled()` and `isNoticeCenterPushEnabled()`, and the first one carries the receive section title. Rows 4 and 5 are type 0 rows that reuse the feed and comment labels. The first of them carries the delete section title. `findItemByType` is private. It walks `items` and returns the first row whose `count` equals the requested id, or null. Three helper objects are built with `this`: a click listener, an item-click listener and a list-view event listener.

The need is consistency. The neighbouring settings fragments are moving their rows onto the same shared row type. The main settings fragment drops its `valueText` field in favour of `text2`, and the notification fragment's `sectionTitle` becomes `title`. If this fragment kept the old type, the settings screens would mix two models. So I'm switching the field, the constructors, the lookup's return type and the cast in the iterator together. I'm also pointing the listener and the three helpers at the matching names.

The one change beyond naming is dropping `private` from `findItemByType`. The helpers live in their own classes and are built with a reference to this fragment, so they probably need to find rows by id. Package-private access allows that without making the method public. I considered copying the lookup into each helper, but one lookup on the fragment keeps a single source of truth for the id scheme. Before relying on the new type, I need to confirm it has `title`, `count` and a fluent `setFlag` taking a `Boolean`. Its constructor must also keep the (row type, id, label) order, otherwise rows would be mislabelled. The `count` field acting as the row id is unclear naming, but the lookup depends on it, so I leave it as is. The helper classes, the listener type and whoever calls `setListener` have to change along with this fragment, and that still needs a check across the project.

A test should build the fragment with known notice-center settings and pin down a few things. There should be four rows with ids 1, 2, 4 and 5 and row types 2, 2, 0, 0. The two switch flags should mirror the stored settings. Section titles should sit only on rows 1 and 4. `findItemByType` should return the right row for each id and null for an unknown id such as 3. A click through the item-click helper should still reach the registered listener.